On the mate-criteria screen, a picker opened before the server's option lists (or the one-second-delayed national list) arrive keeps showing the old labels, often just "不限", for the rest of the screen's life. Choosing "不限" for address only applies to that one search and is not kept for saving. A failed save gives no feedback, and network calls and the delayed task can keep running after the screen is gone. A "loaded" flag is also shared between screen instances. Each picker should show current options, "不限" should be saved, save failures should be reported, and nothing should outlive the fragment.

Each picker here, such as mEducationPickerView, mSalaryPickerView and mNationalPickerView, copies its labels from the range list only when it is built. After that it is reused on every opening. handleColumnSelectItems replaces the contents of mEducationRange, mSalaryRange, mStarRange and the other lists in place, and the Runnable posted to mHandler fills mNationalRange after one second. So a picker built before either load finishes keeps its old labels. The selection callbacks, meanwhile, read the live list by position, so the label the user taps can differ from the item that gets stored.

The simplest fix follows how the pickers are already built lazily. Once a list is refilled, I set the matching picker field to null, and the next opening builds it again from the current contents. That means nulling mEducationPickerView, mSalaryPickerView, mMarryPickerView, mChildPickerView, mHousePickerView, mCarPickerView, mStartPickerView and mBloodTypePickerView in their switch cases, and mNationalPickerView inside the delayed Runnable. I could instead push new labels into an existing picker. That would mean touching every picker's construction code, while dropping the reference costs one line per case. If a picker is open while its list is refilled, the open dialog still shows its old labels until it closes, and the next opening is correct. The comments on handleColumnSelectItems and the national-list block describe the old keep-forever behaviour, so I update them too.

In the address chooser, picking "不限" in either column sets address "-1" only on the local SearchConditions used for that request. mSearchConditions, which is probably what gets committed, never hears about it, so saving keeps the previous address. I set "-1" on mSearchConditions as well. The other branch probably already writes the real address there; I still need to check that.

For lifetime, the base-info observer and the select-items observer drop their Disposable in onSubscribe. I add each one to mCompositeDisposable and clear it in a new onDestroy, which also calls mHandler.removeCallbacksAndMessages(null). That way the delayed national load and any queued MSG_LOAD_SUCCESS or MSG_LOAD_FAILED messages cannot reach a destroyed fragment. I still need to confirm that mCompositeDisposable is declared and initialised as a field. I should also check whether the save observer registers its Disposable.

The save observer's onError is empty, so I show the "保存失败" toast through ToastHelper. One thing to watch is getContext(), which can be null once the fragment is detached. The onDestroy disposal should mostly prevent a late call, but it is worth keeping in mind. isLoaded is static, so one fragment finishing its address parse marks the parse done for every later instance in the process. Making it an instance field lets each fragment wait for its own parse, and I adjust its comment to match.

Tests should pin down four things. First, opening the education picker (or any of the others) before the column-items response and again after it shows the server's labels the second time. Second, opening the national picker before and after the one-second delay shows the full list the second time. Third, choosing "不限" for address and then committing sends address "-1". Fourth, destroying the fragment before the delayed task or a network response arrives causes no callbacks and no crash. A save error should produce the toast.